When autoplay is on and the app calls pause() while the video is still preparing, the video starts playing anyway once it becomes ready. A pause requested before playback begins should be respected: the video should stay paused until start() is called or a new source is set. This matters, for example, when the user leaves the screen during loading.

Right now the prepared listener on videoView calls start() whenever autoPlay is true, and it ignores anything that happened while preparing. A pause() issued during loading does reach videoView.pause(), but the listener fires later and starts playback regardless. The wasPlaying check in pause() only decides whether callback.onPaused is sent, so it does not help here. I need a record of the pause that lasts until preparation finishes, so I'm adding a boolean field. pause() sets it, and the listener only auto-starts when autoPlay is set and the field is clear. I'm not clearing autoPlay itself, because it is a configuration the caller chose and should still apply to later sources.

The flag has to be reset in two places. An explicit start() means the user wants playback. setSource() begins a fresh load, and a stale pause should not suppress autoplay for the new video. Because the auto-start path goes through start(), it clears the flag too. A pause after playback has begun also sets the flag. That is harmless, since any later start() resets it. Tests should cover three things: with autoPlay on, pause before prepare leaves the video not playing after prepare; a following start() plays it; and setSource() after such a pause auto-plays again.